The TrueType font loader works out a font file's type from its extension by going through a document-rendering catalog class. That ties the forms font code to the document rendering package. It should use the forms port's own file-system helper instead, with font type detection unchanged.

Right now TrueTypeFontLoader imports DocumentCatalog from the document rendering fonts package only to call getExtension on the font entry's name. The result is lowercased with toLowerInvariant and has its leading '.' trimmed to get fontType. Borrowing a path helper from an unrelated rendering module is a layering problem: the forms fonts code gets a dependency it shouldn't need. The fix is to call getExtension on the FileSystem class in app.forms.port.system.core.io and drop the DocumentCatalog import. That keeps the lowercase-and-trim logic exactly as it is. Writing a local extension parser would only duplicate code the port already provides.

I still need to check that FileSystem.getExtension behaves the same as DocumentCatalog's version. It should return the extension with its dot, and give an empty result for names with no extension, or the trim could act differently. Other classes in the fonts package probably use DocumentCatalog the same way and should move too. A test should load font entries named like "Arial.TTF", "font.otf" and a name with no extension, and check the detected fontType.